StepFrame only ever runs the first callback it is given, so anything it captures goes stale after recomposition. Each caller currently has to work around this itself, as the wave canvas does. StepFrame should always run the latest callback, so callers can pass plain lambdas and stay simple.

StepFrame starts a LaunchedEffect keyed on Unit and calls `callback` from inside it, so the loop keeps the lambda from the first composition. WaveCanvas works around this by wrapping both the remembered `waves` list and `waveSpeed` in rememberUpdatedState, so its first lambda reads through to current values. It works, but every caller would need the same trick. The fix belongs in StepFrame: hold `callback` in rememberUpdatedState as `currentCallback` and invoke that from the frame loop. The effect still starts once and keeps its timing state, but always calls the newest lambda.

With that in place, WaveCanvas can drop its rememberUpdatedState wrappers, the import, and the comment about the first callback. It can capture `waves` and `waveSpeed` directly. A test should change waveSpeed, or the size that rebuilds the waves, mid-animation and check that the next ticks use the new speed and the new wave list.